The static page references in SharedPages have names that do not match what they hold. NicknameFragment registers itself as mainPage, the profile's event handler lives in rankPage, SettingsFragment sits in runPage, and so on. Anyone reading the code has to rely on doc comments to know what each slot really holds. The fields should be named after the pages and handler they actually store, and every user should read and write the correctly named field.

Right now NicknameFragment's constructor stores itself in SharedPages.mainPage. On save it calls SharedPages.rankPage.onEvent("newNickName", ...), and setUpdateListener writes the listener into rankPage. The doc comments in SharedPages already say what each field really holds: rankPage is the profile's event handler, mainPage is NicknameFragment, historyPage is ProfileFragment, profilePage is ChangePasswordFragment, runPage is SettingsFragment and settingsPage is ModeSelectFragment. The names look like leftovers from an earlier page layout. They are misleading, and some collide with real pages, for example settingsPage holding ModeSelectFragment. I am renaming them rather than adding more comments, because the names are what readers see at call sites.

Two names get reused with new meanings: settingsPage and profilePage. Every write and read has to move at the same time, or a stale reference quietly points at the wrong fragment. In this file that means the constructor, the onEvent call and setUpdateListener, along with their comments. Elsewhere SettingsFragment, ModeSelectFragment, ProfileFragment, ChangePasswordFragment, CustomerFeedBackActivity, ReplaceFragmentClickListener and the ProfileFragmentTest back-button step all need updating, and other callers probably need a look too. The rename changes no behaviour. The existing null risk on profileEventHandler when setUpdateListener was never called stays as it is. Tests should confirm that the nickname save still reaches the profile handler and that the mode-select back button still shows the settings page.